The Vehicle model still reaches its related objects through short, unclear accessor names. It scales fuelUsed with I4().M5() and checks start and end locations with o() and p() on C7() and H5(). Those classes now expose descriptive accessors for the fuel trim multiplier and for latitude and longitude, so Vehicle should use those, and its comments should say what each value means. Behaviour must not change.

Today Vehicle calls M5() on I4() to get the multiplier it applies to fuelUsed. The scaled value is passed to T3 only when both I4() and that multiplier are non-null. Otherwise the raw fuelUsed goes through. hasStartLocation and hasEndLocation check C7() and H5() for null and then check o() and p() on each. The related classes now expose getFuelTrimMult(), getLatitude() and getLongitude(). TripManager already uses getLatitude and setLongitude on locations, and it has moved to names like getName, getAddress and getAdapterSerialNumber. Renaming at each call site is the direct fix. A compatibility alias would keep the unclear names alive, so I am not adding one. I am assuming o() was latitude and p() was longitude, in that order. Both are only null-checked here, so swapping them would not change the result anyway. I should confirm that the new getters return boxed types. Otherwise the != null checks would not compile, or they would be meaningless. I also need to look for other callers of M5, o and p in files I have not reached yet.

The comments need the same names. The fuel comment should name fuelTrimMult instead of M5(). The location comment should say "both its coordinates" instead of o() and p(). The null-guard structure stays exactly as it is. A test should check three things. fuelUsed 4.0 with a multiplier of 1.5 must store 6.0. A null I4() or a null multiplier must store the raw value. Each location check must return false when either coordinate is null.